The compose toggle on the public status screen still refers to the screen's compose panel, compose icon and options panel by old names. The status screen's fields are being renamed, so this handler has to follow the new names. Its show/hide behaviour must stay exactly as it is today.

Today the handler checks whether composePanel is visible (0). If it is, it hides the panel with GONE (8) and resets composeIcon to btn_ic_compose. Otherwise it sets optionsPanel to INVISIBLE (4), shows composePanel and switches the icon to the close/cancel drawable. The status screen's fields are being renamed to composeLayout, composeButton and statusButtons. The other click handlers, such as the options toggle and the tab bar, are moving to those names at the same time. Once the old fields are gone, this class will not compile until it is updated too.

I only swap the references and keep the logic and the numeric visibility constants. Converting them to View constants would be a separate change. The sibling options handler now calls scheduleScroll instead of scheduleHide. This handler schedules nothing, so that rename does not touch it. A test should pin down three things. Opening compose leaves statusButtons INVISIBLE rather than GONE. Closing compose uses GONE. The button icon alternates between the compose and close drawables.